The LorriTia screen's actions and one-off events have names that do not match what they do. The back action emits an event called Failure. The "call for more details" button sends Apply, and the observer treats the resulting Loading event as a request to open the dialer. The actual apply button sends Retry, which emits Success and opens the registration form. The UI even carries a comment warning that a button's action contradicts its label. Rename the actions and events so each name says what it does. Behaviour must stay exactly the same.

Today LorriTiaViewModel.handleAction maps Back to emitting LorriTiaState2.Failure. It maps Apply to LorriTiaState2.Loading. It maps Retry to cancelling any previous retryJob and storing its own job, then emitting LorriTiaState2.Success, and collecting applicationFlow to create the initial application when muttiId is empty. LorriTiaEffectsObserver turns Failure into popBackStack, Loading into a dial intent, and Success into navigation to the registration form. None of these names describes the effect. "Failure" means going back, "Loading" means dialing, and "Retry" is the primary apply button. That is why the compose code needs a comment saying the button sends Apply despite its label.

I want these events to be a dedicated sealed type with intent-revealing objects rather than a state-like class. The new LorriTiaEvent has OpenRegistrationForm, OpenDialer and NavigateBack. The actions become Back, ApplyToProgram and CallForDetails. I also considered just reshuffling which button calls which existing action. That would leave Failure/Loading/Success as misleading state names and keep the comment mismatch, so I'm renaming both sides instead. The mapping itself stays one-to-one. Back still emits the event that pops the back stack, CallForDetails still emits the dialer event, and ApplyToProgram keeps the retryJob cancel-and-replace logic and the applicationFlow collection unchanged. The KDoc on applicationFlow and retryJob and the comment in handleAction should speak of ApplyToProgram instead of Retry. I'll leave the retryJob field name alone for now.

Elsewhere, the observer's when branches need updating, and its else branch still handles anything unmatched. The LorriTiaAction sealed class gets the renamed objects. LorriTiaScreen and LorriTiaContent rename onApply/onRetry to onCallForDetails/onApplyToProgram, and the stale button comments get rewritten. Any other references to LorriTiaState2 or the old action names probably exist and need a search. LorriTiaState2 itself may be removable if nothing else uses it.

For tests, ProgramApplicationRulesTest's double-invocation case becomes applyingTwiceCreatesTheInitialApplicationOnce, calling ApplyToProgram twice. It should still pin that a second apply cancels the first collection, so the initial application is saved exactly once. A test mapping each action to its emitted event would also guard against the names drifting again.